Deleting an entry from the caller lists removes too much. Any entry that merely contains the given text is dropped. Deleting "Bob" also removes "Bobby", and deleting red-list id "12" also removes "5123". Deletion should remove only the entries that actually match, so unrelated contacts survive.

StoredList.del currently keeps an entry only when it does not contain the text, or, by id, when its first "###" field differs from the text. The substring test is the bug. The call list passes the name it shows, and that name is the last "###" field. So the fix for StoredList is to compare the text for equality against that last field, and to keep the first-field comparison for deletion by id. When an entry has no "###", the last field is the whole entry. That case still behaves sensibly. The class comment describes the old RedListCaller rule, so it should now point to WhiteListCaller's rule instead.

WhiteListCaller needs the same last-field equality. RedListCaller stores bare ids, so for it a plain equality check is enough. The test should pin down several things. Deleting "12" keeps "5123". For the white, black and green stores, deleting "Bob" keeps both "Ann" and "Bobby". Case-insensitive refusal of duplicates still holds. Whether the associates store, which deletes by contact id, still behaves correctly probably needs a separate look.